Several click handlers and callbacks across the app, including the OCR top screen's camera button, start their coroutines through a small launcher helper and an unclear scope accessor. The call uses a bare argument count and a bitmask. Launching should read plainly and go through the standard view-model scope and coroutine builder, so each call site is clear without knowing the helper's internals.

In the OCR top binding, the camera-button path calls viewModel.screenState.update(null) and then CoroutineLauncher.launch. It passes androidx.activity.l_2.u(viewModel) as the scope, null for the context, 0, the OnClickCameraCoroutine, and a trailing 3. I read that trailing 3 as a default-argument mask meaning "use the default context and start mode". That is probably right, but it is guesswork. The scope accessor's name says nothing, and the same pattern repeats in the account, tutorial, taxi, filtering, area-edit, detour and progress handlers. Several of those import the launcher from different packages.

I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling out each argument removes the mask. I won't add yet another project-local wrapper, because the scattered wrappers are already the problem. I'll swap the imports in every affected file. The ordering comment still holds, since update(null) still runs before the launch. The behaviour I need to pin down is that a click with a null view model launches nothing, and a click with a view model starts exactly one coroutine in its scope. I'll confirm that the old accessor really returned the viewModelScope.